The view-tree walk that gathers the shown views of every app window (activities, dialogs, bottom sheets) is copied word for word into MFScreens and several Stocks tests. Those tests should share one walk, so a fix or change to it is made once and the copies cannot drift apart.

Right now MFScreens.views and the private views() in StocksCashTest, StocksNomineeTest and StocksAccountTest each hold the same nested walk. It starts from every root that AppRun.windows() returns, skips any view whose visibility is not VISIBLE together with its whole subtree, adds the rest in order, and goes down into ViewGroup children. AppRun already owns windows() and a composeRoots helper that walks ViewGroup children, so its companion is the natural home for a shared shownViews(). I am not putting a single copy in MFScreens because the test classes would then depend on a screen helper just to walk windows.

The moved walk must stay exactly the same. Window order is kept and parents come before children, so the top window's views come last. Callers that use lastOrNull depend on this, because it makes them pick the topmost match. MFScreens.views keeps its unused run parameter so its callers do not need edits.

After the move, the ViewGroup import is unused in each caller, and in StocksNomineeTest the View import is unused as well, so those imports come out. The existing tests should show no behaviour change, and that is the check that matters here.